When the address picker is opened again from settings, it can still show the province or city list from the previous visit. This happens, for example, when no location is available and no new list is loaded. Each visit should start clean, with no leftover rows from a past selection.

AddressFragment gets its AddressViewModel through activityViewModels(), so the view model is scoped to the hosting activity. That activity is probably the one that also hosts the settings page. When the user picks a province and then a city and returns to settings, the view model survives along with its loaded rows. On the next visit the fragment observes that same instance, so the old cities (Ningbo, say) reappear. This happens even when the location request fails and nothing new is fetched.

The fix I'd pick is to scope the view model to the fragment with viewModels(), so each new fragment instance gets fresh state. The alternative is to clear the list in onViewCreated while keeping activity scope. That fights the lifecycle for no gain, since nothing outside the fragment looks like it needs this view model. SettingViewModel stays activity-scoped because settings reads the chosen address back from it. I still need to check that no other screen expects to share AddressViewModel.

The test should go to Zhejiang then Ningbo, come back, reopen with no device location, wait for the please_open_location_service toast, and assert that "Ningbo" is not shown.